When the user presses back inside a tab's page, the page's own navigation should handle it first, the same way it does in a single-fragment screen. Right now, pressing back on a tab whose fragment hosts its own back stack skips that stack. The user ends up leaving the activity or screen instead of going back within the tab.

ActivityTabSwitcher hides every other tab's fragment and then shows the target. If the target is already in the FragmentManager under its tag, it is reused; if not, fragmentFactory instantiates it and it is added to containerViewId. Nothing tells the FragmentManager which child should handle back, so back dispatch probably never reaches a NavHostFragment inside the tab. I plan to call setPrimaryNavigationFragment on the same transaction with whichever fragment ends up visible. To do that, the found-or-created branches need to produce one value. Folding them into a single expression with also/elvis gives me that value without making it mutable. Since the primary fragment is set on the same transaction as the show/add, it changes in step with them.

Other things to check. The nav host inside each tab probably needs defaultNavHost enabled, which belongs in other files. Restoration should also keep the primary fragment across recreation. A test should switch tabs and assert that primaryNavigationFragment equals the shown tab's fragment, for both a fresh add and a reused one. It should also press back and confirm the tab's inner stack pops before the activity finishes.